The config-manager test still waits on a start-up latch of the old test-only Application. The other core tests are moving to the app's real Application, run behind the stub server, so that latch is going away. The test also races the SDK: it calls a reload as soon as the served config appears in preferences, but the first load may still be running then. A reload during a load is skipped, so the test can pass or fail by timing. It should wait for each load to actually finish, and judge the reload by its own result.

Today the test asserts on CoreTestApplication.initComplete with a ten-second await. Then, after initOnMainActivityCreated, it waits only until K_LOCAL_STORED_CONFIG in the "zencore_pref" preferences is non-empty. Storing the config is not the end of the load, though. If the test calls reloadConfigFromServer(7) right after, the manager may still count as loading and skip the reload. The later wait, for the stored string to contain "tracking", then depends on timing rather than on the reload. For start-up I use the shared helper the other tests now use, HostGameApplication.awaitInit. It posts to ZenApp's SDK handler and waits for that post to run, which orders it after ZenApp.init's listener, so the old latch is no longer needed.

For the load itself, the finished signal I can observe is the sticky SdkConfigLoadedEvent on EventBus. After the stored-config wait, I also wait for that event to be present, so the first load is over before anything else happens. For the reload, I capture the current sticky event before calling reloadConfigFromServer. Then I wait until the sticky event is a different object. This probably relies on every finished load posting a fresh event instance, and I should confirm that in ZenConfigManager. Only after that do I assert that the stored config contains "tracking". That way a skipped reload shows up as a timeout and not as a lucky pass.

The failing-server step that follows still needs a look, to see whether a failed load also posts the event. The other tests already have the same awaitInit swap, and their now-unused TimeUnit imports are gone. The test should pin down three things. The served config is stored but not applied until the next start. The next start uses it. A reload that actually runs replaces the stored config.